If a user taps the roster in the drawer and picks a news category before the roster's slug comes back, the news screen ends up wrong. The roster can show up in place of the chosen news, or its players get written into the cached news for "All". Whichever section the user picked last should show its own posts, and the roster results should not leak into it or into the news cache.

Right now the roster branch in MainActivity resolves the taxonomy slug on a background thread. It then aborts whatever fetchTask is running and reassigns the shared fetchTask field to the new roster request. If the user picks a news item during that slug lookup, the news request lives in fetchTask too. Once the slug resolves, the roster code cancels that news request and puts its own task in its place. The roster completion can then render the roster or save it into the news slot. The fix is to keep the roster request in its own local task, rosterTask, and stop touching the shared field at all. The obvious alternative is to keep aborting the shared field. I reject it because that field may no longer belong to the roster by the time the slug is known.

In the same area I'm wrapping getLocalizedMessage in String.valueOf, since Log.e would fail on a null message. The JSON commands need to close their readers. The test should click roster and then news, and wait for Taxonomy to be stored. It then checks four things: the list shows the "all" header and the expected news title, the "All" cache has no "Marco Bianchi", and there is no "Roster" key. The roster completion probably still needs a guard that checks whether the roster is still the selected section; I still need to look at that.